Selecting a file in the spectra panel has two problems. Every selection starts a brand-new HTTP client, and none of them is ever closed. Threads and connections therefore pile up the more files a user browses.

When the downloads finish, the results are pushed straight into the text areas, the spectrum list and the charts from the download threads instead of the Swing event thread. This invites glitches and races.

Repeated selections should reuse the same resources without growing the thread count. Every visible update of the panel should happen on the event thread.

Today `onFileSelected` creates a fresh `AsyncHttpClient` each time it runs. It uses that client to fetch the concentration, spectra and LBL files. Each client brings its own threads and connection pool, and nothing here closes it. So every click on a file leaves another set of threads behind. The three `onCompleted` handlers then do all their work on whatever thread the client calls back on. That work is reading the body, parsing it, assigning `concentrationText`, `spectraFileData` and the other fields, calling `setText` on the text areas, `updateSpectrumList`, the chart updates, and the status label. Swing components are only meant to be touched on the event dispatch thread, so this is a real hazard, not just style.

For the client, I could close it once all three requests complete. That means counting completions and handling failures. A single static client shared by every panel is simpler and matches how the library is meant to be used. It lives as long as the application does, which is fine for a long-lived tool.

For the callbacks, I keep the network read and the parsing in `onCompleted`. `loadConcentration` and `loadCsvString` may be slow, so they should stay off the event thread. Only the final values go through `SwingUtilities.invokeLater`, where the fields are assigned and the widgets are refreshed. Assigning the fields inside the runnable too means the data and the charts built from it change together on one thread. If parsing throws, nothing is posted, so the panel keeps its previous state.

There is one subtle point. The concentration handler currently calls `getSelectedInstrument()` from the background thread when the response arrives. That reads a Swing combo box off the event thread, and it may reflect a selection made after the request went out. I read the instrument in `onFileSelected`, which runs on the event thread, and capture it in a final local for the callback. The `onThrowable` handlers probably also update the status label, and they still need a look for the same thread issue. The rover traverse loader and the index loader in the layer view have the same pattern, handing parsed data to the panel and map from a callback. They get the same treatment so that `setIndex` and the map writes happen on the event thread.

The test should pin down both behaviours. A property-change listener on the spectrum list's `model` can record whether any change arrives off the event thread, and the test asserts that none does. Then it selects the file several times, waiting each time for `concentrationFileData` to be filled again. It asserts that `Thread.activeCount()` has not grown past its starting value, which would fail if each selection still built its own client.